In the sell-book dialog, a failure to load any sub-resource of the page, such as one broken image, hides the whole web page and shows the no-network screen. The page has in fact loaded, so users lose a usable purchase page over a minor error. Only a failure of the page itself should switch to the no-network view.

Right now the web view client's onReceivedError in Pop_SellBook reacts to every error the same way. It hides the WebView and the progress bar and shows noNetworkLayout, no matter which request failed. The WebView reports errors for images, scripts and other sub-resources too, so one missing picture blanks out a page that has otherwise rendered. The fix is to check request.isForMainFrame() and swap in the no-network layout only when that is true. I could try to filter on the error code instead, but that would still fire for sub-resources and says nothing about which request failed. The main-frame flag answers exactly the question that matters. Separately, when commitConsult fails, onError only logs the exception, so the user gets no signal. Showing noNetworkLayout there too seems reasonable.

In PopSellBookTest, after the page loads, I call onReceivedError on the dialog's webViewClient with a WebResourceRequest whose isForMainFrame returns false, built as a dynamic proxy, and a null error. Then I assert the webView is still VISIBLE.